The tag-to-host sync code marks link statuses with bare numbers, 2 for removed and 0 for synced, and so does much other code. Readers must guess what each number means, and a mistyped value goes unnoticed. The sync states should be named so their meaning is clear at every use.

In TagSync, every tag-host link of a host is first set to status 2 through tagHostDbAdapter.setStatus with a host_id where clause. Links still in the list are then reset: if one already has a server id, its status goes back to 0 and it is edited locally; otherwise it is re-put through the API. Comments explain the numbers, but the code does not. Other classes such as EntityRemover, EntitySaver, the detachers and EntityGraph use 1 and 2 the same way. So the fix is named constants on SyncableModel: STATUS_SYNCED, STATUS_UPDATED and STATUS_DELETED. I put them there rather than in a per-class enum because every model already uses SyncableModel's int status.

The values must stay 0, 1 and 2, since stored rows and the where-based setStatus depend on them. Behaviour should not change. Files that don't import SyncableModel yet need the import; TagSync probably does too. The comments that still say "status 2" could be updated later. A test should pin down the constant values. It should also check that after a sync, a server-backed link ends at STATUS_SYNCED and a link missing from the list stays at STATUS_DELETED.